The read-parameter properties panel is hard to follow and easy to break. It picks descriptions and value configurators by comparing the selected type against bare integers 0 to 4, so a reader has to guess which number means number, boolean, text, location or color. If those values change elsewhere, the panel silently goes out of sync. Local names like `type_`, `_portVector` and a boolean called `wire` don't say what they hold. I'd like this panel cleaned up so its intent is obvious, with exactly the same user-visible behaviour and messages as today.

Right now setDescriptionForType and the branch that builds the value configurator both dispatch on literal integers. 0 gives the "A number." text and XPC_NumberValueConfigurator with default "0". 1 is boolean with "false". 2 is text with "Example text". 3 is location with "0,0". 4 is color with "0xFFFFFF". A comment says the indices follow the order of the type combo box entries, but nothing in the code ties the literals to a name. The meaning lives only in that comment and in whoever remembers the combo order.

ReadParameterProperties already exposes named constants for these types: NUMBER_TYPE, BOOLEAN_TYPE, TEXT_TYPE, LOCATION_TYPE and COLOR_TYPE. Comparing against those instead of 0–4 makes each branch self-describing. It also means the panel follows any future renumbering in one place rather than drifting. I'll use the existing constants instead of adding a second set local to the panel, because two sources of truth for the same indices is exactly the problem I'm trying to remove. A switch would read nicely too, but I'll keep the if/else chains. They keep the structure and the fall-through behaviour for unknown values identical, since both chains simply do nothing when no branch matches. I do need to confirm that the constants' values really are 0 through 4 in that order. The combo-box comment stays true only if they are.

The naming pass is mechanical but worth doing. The parameter `type_` becomes `type`, matching how the configurator code already names it. The cloned port vectors `_portVector` become `ports` in both the push-port and result-port removal paths. The clone stays, because ports are deleted while iterating and deleting from the original bundle list mid-iteration would be risky. The boolean `wire` becomes `wiresRemoved`. The existing comment already explains that it records whether any deleted port had wires, so the user sees one message after the loop instead of one per port. The new name says that without the comment having to.

The JOptionPane parent is currently passed as ReadParameterPropertiesPanel.this. I'll simplify it to plain `this`, but only after checking that this code sits in a method of the panel itself and not inside an anonymous listener or other inner class. There, `this` would refer to a different object, possibly not a Component, and could fail to compile or anchor the dialog wrongly. The message text "Wires connected to this Object has been removed", the "information" title and INFORMATION_MESSAGE stay exactly as they are. This is a readability change, not a wording fix.

Edge cases are limited. An unknown type index still sets no description and picks no configurator, as before. When initialValue is non-null, the description is still skipped and the supplied value is used. The port loops still delete every original port, and the dialog appears at most once per removal.

For testing, I'd check two things. First, that each of the five constants produces the same description text and configurator class with the same default value as the old literal did. Second, that the constants line up with the type combo box order. For the result-port path, removing a port bundle where at least one port has wires should show the dialog exactly once. Removing one with no wires should show nothing, and in both cases all original ports should be deleted.